In the game page's move list, tapping the speech button does nothing, because nothing handles the request. In this edition, voice input for moves is a premium feature. The button should bring up the edition's recognizer, which currently offers the premium edition through the features dialog, so the tap gives visible feedback instead of being silently ignored.

MoveListController already subscribes to the move list's events: move taps, cut, move up and down, promote, demote, delete, comment and annotation. Nothing handles MoveListPage.SpeechRecognitionRequested, so the event the speech button posts goes unheard. I will add one more @Subscribe handler next to the others. It builds a SpeechRecognizerStub from getHost().getAppContext() and calls launchWithCallback with the host's current position. Routing the request through the recognizer, rather than opening a features dialog directly from the controller, keeps the choice of what "speech" means with the recognizer class. A fuller recognizer could then be swapped in without touching the controller.

This edition's recognizer reports no move, so the callback simply returns Unit.INSTANCE and touches neither the tree nor the board. I need to import the stub and extend the class comment to mention the speech button. A test should click the toolbar's speech button, which is probably the second child of the move list toolbar, and idle. It should then check that a dialog is showing whose text contains "Move speech recognition is in" exactly once, so the offer is not duplicated.